The notification screen needs tabs for the shop announcement, activity messages and member messages, each backed by its own page fragment. The tab strip should show which tabs have new messages. Today the pager adapter only knows tab titles, which are keys into AppConfig.pageTitles, so it cannot describe such a tab.

Right now TabPagerAdapter holds a list of titles and resolves each one through AppConfig.pageTitles. A key that is missing there gives a null title. That is enough for fixed pages, but the notification tabs are built at runtime by a subscriber once the data loads. Each of those tabs needs a ready title, a Bundle of arguments such as the message list or the shop introduction, the fragment class name to instantiate, and a flag for whether it has new messages. I'm adding a small immutable holder nested in the adapter. It is nested so that callers such as NotifyTabSubscriber can refer to it as TabPagerAdapter.TabInfo and build a list of them.

I'm keeping the fields package-private and final. I'm exposing only getTitle and hasNew, because outside code only needs them to draw the tab strip. The args and tag are probably read within the package when the page fragment is instantiated. The adapter's handling of a list of these objects is probably a separate step and still needs a look. Tests should pin down that the announcement tab and both message tabs appear with the right titles, and that the new-message flag shows on the right tabs.